Widget-hint checks across the parameter editor and view code compare against bare integers such as 15, 16, 17 and 19. Readers cannot tell which widget each number means, and mistakes are easy to make. Every comparison should name the widget it refers to while behaving exactly as it does today.

In ParamInt, isUIOnly returns true when the superclass says so, when the constraint is an AlarmTable, or when the widget hint is 16, 15, 17 or 19. The code comment only says "one of these codes," so nobody can tell these are the horizontal and vertical array headers, the progress bar and the audio meter. The same habit of bare hints is spread through the editor factory, ParamEditorChoice and ParamEditorNumberRange. I am switching all of them to named constants on ParamNumber, plus Param for the default, text-display and hidden hints. I could add a local lookup inside ParamInt, but that would leave the numbers duplicated across files. Shared constants give every file one name for each hint.

The behaviour must not change. Each constant has to carry exactly the old value: array header horizontal 16, vertical 15, progress bar 17 and audio meter 19. The AlarmTable and superclass conditions stay the same. A test should check that isUIOnly still returns true for each of those four hints and false for an ordinary hint with a non-AlarmTable constraint.